The second parameter of the date-reformatting helper in TimeUtils, getDate, is called "extension", but it is really the output date pattern, such as "HH:mm". The name misleads anyone reading or calling it. It should be named for what it holds, and the doc comment should match.

Today getDate(startDate, extension) parses startDate with a SimpleDateFormat built from DATE_PATTERN. It then formats the result with a second SimpleDateFormat built from extension, and returns "" on ParseException. The doc comment already says the second argument is a pattern like "HH:mm", yet the parameter is named "extension", which suggests a file suffix or something appended. Renaming it to outputPattern matches how it is used and pairs clearly with DATE_PATTERN as the input pattern.

This is a rename only. The parsing, the formatting, the default locale and the empty-string fallback all stay the same. Java callers pass arguments by position, so the call sites probably need no edits, and no other code file needs to change. I will update the Javadoc reference to the new name so it does not point at a stale identifier. A test could pin down that "HH:mm" turns a DATE_PATTERN time of 18:30:00 into "18:30", and that an input that fails to parse gives "".